On the exercise screen, launching a scenario or firing a scheduled inject early should reload the user's role, the exercise mode and the scheduled-inject and scenario lists, so the screen shows the current state right away. Today the reload logic lives only inside the screen composable, so the action helpers outside it cannot trigger it.

Right now `refresh()` is a local function inside `ExerciseScreen`. It writes through `by`-delegated vars: `canFacilitate`, `isExercise`, `status` and `loaded`. `launchScenario`, which sits at top level, already wants to call a `refresh(backend, scheduled, scenarios, canFacilitate, isExercise, status, loaded)`. A new fire-now helper, `launchScheduledInject`, needs the same thing: it sends the inject, cancels the schedule, then reloads. Neither can reach a closure inside a composable, so I'm lifting `refresh` to a top-level suspend function. It takes the two `SnapshotStateList`s and `MutableState` holders, not plain values, so that its writes still land in the screen's state.

To make that work, `ExerciseScreen` has to create the holders explicitly as `isExerciseState`, `canFacilitateState`, `loadedState` and `statusState`. It then delegates its local vars to them and keeps a thin local `refresh()` that forwards, so `LaunchedEffect` and the other callers stay unchanged.

The body must keep the same behaviour. The role check is an exact `"Commander"` match, or `isSuperAdmin`. The lists are cleared before they are re-added, so they never duplicate. `loaded` is set to true even when `me()` throws, and a failing `me()` changes only the status line besides it. A test should pin three things. Repeated refreshes leave each list at the server's size. A failing `me()` still flips `loaded` and keeps the earlier `canFacilitate`. The state changes made through the extracted function are visible to the screen.